When every field of a repeat element becomes a column and a sub-repeat is set, the sub-repeat's fields are named from the sub-repeat element down. An entry's "id" or "name" then collides with the parent's field of the same name and overwrites it. Reading a folder with entries loses "Folder A". Deeper fields also get names containing '/'.

Sub-repeat fields should be named from the repeat element down, with '_' between the steps, for example "entries_id" and "entries_name". The parent's fields should then stay intact in every row.

With allFields on, the column name is the path with a base prefix cut off. That base is subRepeat while a subRow is open, and rowPath otherwise. A field at "/json/entries/name" under sub-repeat "/json/entries" therefore becomes "name". The subRow already carries the parent's fields, so putting "name" into it replaces the parent's "name". Any field more than one step deep also keeps '/' in its column name. The cause is the choice of base. Dropping the subRepeat branch and always cutting at rowPath gives unique, path-shaped names. I prefer that to some rename-on-clash rule because the names stay predictable.

I still strip the XML prefixes first, since the regex relies on '/' as the step separator. Only after that do I replace '/' with '_'. The fallback for a path no longer than rowPath, which takes the last step, stays as it is. Mapped columns are untouched, because the renaming only runs when column is null.

The configure Javadoc and the class comment need to describe the new naming. Existing streaming tests that expect plain "sku" will probably need to become "lines_sku". A new test should read a folder with two entries and check that each row carries "name=Folder A" alongside "entries_id", "entries_name" and "entries_size".